Logging across the app goes through two facades: the older in-app AppLogger and the shared logging2.Logger2. Call sites are split between them, so log behaviour and configuration can differ from screen to screen, and the older facade cannot be retired. The pending-connections list adapter for the talk feature is one of the screens still on AppLogger. It should log through Logger2 like the rest of the app, with the same messages, the same severity and the same adapter behaviour. The other screens still on the old facade should move the same way.

MTalkPendingListAdapter imports com.zentafen.matchlocal.logging.AppLogger and uses it throughout. It calls AppLogger.e in getItemAtPosition2 and bindHolder. It calls AppLogger.info when a binding is skipped because the connection is not valid, when a background click is consumed, in the delete and message menu handlers and their "ignored" branches, and in navigateToConversation. It calls AppLogger.verbose in deleteItem2. None of these calls changes what the adapter does; they only record what happened.

The problem is that two logging entry points exist side by side. As long as some classes use AppLogger and others use Logger2, the old facade cannot be removed and log handling is not uniform. The move here is mechanical: swap the import for logging2.Logger2 and point each call at it, keeping every tag and message string as it is. That includes odd text like "tye=" and the "encUserId=" label, because someone may be searching logs for those strings.

I could instead make AppLogger a thin wrapper that forwards to Logger2 and leave the call sites alone. That leaves two names for one thing and keeps the old class alive, which defeats the purpose. In Kotlin files an import alias ("Logger2 as AppLogger") keeps the call sites untouched. Java has no import aliasing, so in this file each call site has to name Logger2 directly.

The real risk is method names. This adapter needs Logger2 to offer e, info and verbose with a (tag, message) signature. Other migrated files show error, debug, info, log and d in use, but I still need to check that e and verbose exist with the same meaning. Some old names do not carry over: elsewhere AppLogger.logError becomes Logger2.error, and I should look for any similar mismatch before assuming a one-to-one rename. Severity should match too. An e call must stay an error-level call and verbose must stay verbose, or filtering will change.

Beyond this file, the same swap is needed in every remaining user of the old facade. The dialog fragment, discount fragment, coaching dashboard, upgrade web screen, viewed-me fragment, crop receiver, profile section view and registration activity are already part of this sweep. Before the old AppLogger class can go, I need a project-wide search to confirm nothing still references it.

For tests, the main guarantee is that behaviour stays the same and the code compiles against Logger2's real API. Where logging can be captured, a test should check a few cases. Binding a row whose connection is not valid should return early and emit the "ignored since connection is not valid" info message. onDeleteMenuClicked and onMessageMenuClicked2 with a position at or beyond the list size should log their "ignored" messages and neither delete nor navigate. A valid delete should still post a DeleteMatchTalkConnectionRequestEvent with the connection's user id. Those cases show the logger swap did not affect control flow.